The main activity keeps its only Player in a field called player1, and its seek-bar listener builder names its listener seekLinstener. Both names are misleading. The "1" suggests that a second player exists, and the other name is a misspelling. Anyone reading or testing the activity has to keep wondering whether there is another player somewhere. I'd like the field renamed to a plain name that says it is the activity's single player, and the listener variable given a correctly spelled, simple name. Behaviour must not change at all, and the activity's tests, which reach into that field, need to keep working.

The activity holds one Player instance, built in the setup path with the image view, progress view, song-name text view, the open-link button, the handler and the device ID. That one field handles everything: the START message in the handler calls start() and sends ERROR if it fails, onDestroy releases it, the background thread calls refreshResource, Pause and Stop delegate to it, the play button checks isPaused, and the seek listener passes the seek bar's progress to setVolume. Nothing in the class points to a second player, so the numeric suffix on player1 carries no meaning and just makes readers look for a sibling. Inside seekListener, the local seekLinstener is misspelled and is only returned from the method, so its name matters to nobody outside that method.

I'm renaming the field to player, not something more descriptive like musicPlayer. The type is already Player, and every call site reads naturally as player.start(), player.pause() and so on. The local listener only needs a short name, and listener is enough, since the method name already says it is the seek listener. The field's package-private visibility stays as it is, because the test reads it directly. I'm not changing any logic at the same time. The Pause method's odd capitalisation and the check flag are left alone so this stays purely a rename.

One thing could trip me up. The test fetches the MediaPlayer through reflection with ReflectionHelpers.getField(activity.player, "player"). That string names a field inside the Player class, not the activity field, so it must stay "player" even though the activity field now has the same name. I'll update only the receiver expression, not the string. The test's setup also waits on activity.player1.track.getName(), and that needs the new name. Any other file that touches player1 would probably need the same update, so I'll search the project for it before finishing.

No new test is needed, because behaviour doesn't change. The existing tests should compile against the new field name and pass unchanged. The waitFor in setup and the reflective MediaPlayer lookup together check that the renamed field still points to the same fully built Player.